The certification screen's event handler compares event types against bare numbers like 14, 15, 12, 8000 and 8002. A reader can't tell which Weibo or official-verification outcome each one means. Make these checks readable by name while keeping every label update exactly as it is.

Today onLiveEvent in CertificationFragment branches on raw integers. On 14 it sets weiboVerifiedText to "未认证" and shows the unbind toast. On 15 it does nothing. On 12 it sets "已认证". On 8000 and 8002 it sets officialText to "审核中" and "未认证". MOBILE_BOUND is already compared through a named constant on LiveEvent, so this handler mixes named and unnamed types. The LiveEvent class holds placeholder names like CODE_14 and CODE_8002, which say nothing more than the number. I'll rename those to meaningful constants: WEIBO_UNBOUND, WEIBO_UNBIND_FAILED, WEIBO_VERIFIED, OFFICIAL_AUTH_SUBMITTED, OFFICIAL_AUTH_CANCELLED, plus the related 8001, 8003, 8004 and 8005. Then I'll reference them here instead of inventing a local mapping.

The values stay identical, so behaviour cannot shift. The empty branch for 15 stays as it is. Renaming the CODE_ constants breaks any other user of them, so I still need to search the project. The posters in SinaWeiboVerifiedRequest and UserRequest should switch too, along with the other listeners: MeFragment, PortalFragment and WeiboUnverifiedFragment. That way sender and receiver share one name. A test should post each type and check the resulting label text.